The call history screen is out of step with the classes it depends on. Elsewhere the call record's post now lives under a single field, and the shared fragment base class, the dialog listeners and the status upload thread have been renamed. This fragment still refers to the old names, so it no longer builds against them. It should use the current names while behaving exactly as before: offer a number picker, a call confirmation or a "no number" toast depending on how many phones the post has, and upload status for every non-null record.

Right now `showCallOptions` mixes two ways of reaching the same post. It checks `record.record` for null, then branches on `record.post.getPhones().length > 1`, while the `== 1` and `== 0` branches use `record.record`. `syncRecords` also collects `entry.post`. `CallRecord` is settling on one field, `record`, so every `post` access here has to move to `record`. That also fixes the inconsistency where the null guard and the first branch read different fields.

Other names are changing around this fragment too. The content-view hook on `AppStateGuardFragment` becomes `onCreateView`, and `BrowseHistoryFragment` gets the same override change. The listener classes this file uses become `DialogItemClickListener`, `ConfirmDeleteListener` and `CancelDialogListener`. The fragment-side upload thread becomes `StatusUploadThread`, and the activity's thread of that old name becomes `UploadStatusThread`. That shuffle is easy to get wrong, so I need to check that the fragment ends up pointing at the class whose constructor takes a fragment and not the activity. `ConfirmDeleteListener` is named like a delete confirmation but is passed here as the confirm action of the call dialog. I should check its body to make sure it still dials `phone`. The doc comment on `syncRecords` names the thread, so it needs the new name as well.

I'm keeping this a pure rename. I'm not adding a compatibility `post` accessor or keeping the old class names as aliases, because two names for one thing is exactly what produced the mixed access. `CallHistoryActivity` is updated the same way, including its `deleteCurrentRecord`, which reads `unit.record.getId()`. I'll search the rest of the project for any leftover `.post` uses on `CallRecord` and any remaining callers of `createContentView`.

A test should cover the three phone-count branches in `showCallOptions`: more than one, exactly one and zero. It should check that a record whose `record` is null does nothing. For `syncRecords`, it should check that null entries are skipped, that each non-null entry contributes its `record`, and that no thread starts when `records` is null. Finally, it should confirm the framework still calls the renamed `onCreateView` and inflates `myinfo_history_call_content`.